When a session already has a locale but the resource bundles for that locale are not cached in the application object, the page does not resolve them. Message lookups then find no bundle. Locale resolution should also run in that case, and it should keep the session's existing locale so the bundles can be found again.

Right now the code reads strLocale from wfsession.getLocale() and fetches genRSB and errRSB from the application object under keys built from that locale. The resolution block runs only when strLocale is null. If the session has a locale but genRSB is null, for example because the application-level cache never held bundles for that locale, the block is skipped. The page then goes on with null bundles. The fix is to also enter the block when genRSB is null. I check only genRSB, not errRSB, and I assume the two are filled together.

Inside the block, the locale is currently overwritten by the Locale request parameter. I want a session locale that is already set to take precedence, so the parameter is read only when strLocale is null. The existing checks for an empty string or "null" still fall through to the Accept-Language header and then the configured default. A test should cover a session that has a locale but no cached bundles, and confirm the bundles resolve for that same locale. It should also confirm that a session with no locale still follows the parameter, then the header, then the default.